The ban manager no longer builds. The shared API result callback has been moved out of its nested home in ApiCallbacks, and the Hawk storage setup calls a HawkBuilder factory whose name is unclear. Ban status checks and local storage should keep working exactly as before.

Today BanManager initialises Hawk only when `Hawk.isBuilt()` is false. It uses MEDIUM encryption, no logging, and a storage supplied by an oddly named HawkBuilder method. `requestBanStatus()` calls `ApiClient.request` with "1104" and an anonymous `ApiCallbacks.ResultCallback`. SmsCodeSender, PermissionChecker and MainActivity are all moving to the standalone `ResultCallback` in the `api.callback` package. I could keep an alias inside ApiCallbacks, but that would leave two callback types that `ApiClient` has to accept. So I switch the import here and use the plain type. The overridden `onSuccess(String)` has to match the new interface, and I still need to check whether it has other abstract methods.

For storage I call the descriptively named SQLite storage factory. It must be the same backing store as before, or previously saved ban info will not be readable. The encryption method and log level stay as they are. A test should confirm that Hawk builds once and reads existing entries, and that a "1104" response still reaches `onSuccess`.